The dialog listeners in the UI code refer to the dialog class by the opaque name `f_2` from `c.i.b`, so their signatures say nothing about what they receive. They should use the readable `com.hjq.base.BaseDialog` type instead, so the code is understandable and consistent with the rest of the dialog layer.

SettingDialogListener implements OptionDialog.Listener. Its onCancel and onSelected take an `f_2` imported from `c.i.b`, and it is unclear what that type is. onCancel delegates to OptionDialogHelper.onCancel. onSelected casts the item to String and forwards it to host.onOptionSelected. Because it is an override, its parameter types must match the interface exactly. So I can't rename the type here alone. OptionDialog.Listener has to switch to BaseDialog at the same time, along with its Builder, which calls getDialog() where it now calls r(). StatusListener, the DateTimeDialog listeners and NumberDetailsDialog follow the same pattern.

The change to this file is only the import and the two signatures. The String cast and the delegation stay as they are. OptionDialogHelper.onCancel and host.onOptionSelected probably also take the dialog parameter, and their types still need a look so the BaseDialog argument still fits. The main check is that the project compiles. A useful test is that selecting an option still passes the String item to the host, and that cancelling still reaches OptionDialogHelper.